Some older screens want a plain OK/Cancel confirmation built from string resource ids: a click listener runs on OK, and a dismiss listener runs however the dialog closes. MMAlert has no showMyAlertDialog form that takes these arguments, so each caller would need its own glue.

MMAlert's showMyAlertDialog variants take String titles and messages and report the chosen button through an OnAlertSelectId callback with a `which` id. The callers I am supporting instead have int resource ids, a View.OnClickListener for the confirm action, and a DialogInterface.OnDismissListener for cleanup. Rather than change those screens, I am adding one more showMyAlertDialog overload. It resolves both ids with context.getString and delegates to the String-based form that takes an OnAlertSelectId. When `which` equals MMAlertOK, it calls okDo.onClick(null). Any other choice does nothing. No real view exists to pass, so okDo gets null.

After creating the dialog, I attach onDismiss with setOnDismissListener and return the dialog. That listener then fires whether the user confirms, cancels or backs out. I still need to check whether the delegated overload sets its own dismiss listener, because this call would replace it. A test should confirm three things: OK invokes okDo exactly once, Cancel never does, and onDismiss runs in both cases.